When a coroutine making an FCM HTTP request is cancelled, the error mapping in FcmHttpClient treats the cancellation as an ordinary failure and turns it into an error message instead of letting it propagate. Cancellation should stop the caller's work cleanly, with no spurious error result or message.

FcmHttpClient catches the exception from a request and runs it through a `when (e)` that maps each type to a user-facing message: `AuthBanException` gives the empty error string, `AuthResponseException` gets the 401 handling, and so on down to a generic `ResponseException` branch and presumably a catch-all. A `CancellationException` from the surrounding coroutine (the request runs under `withContext(Dispatchers...)`) probably lands in that catch-all. The result is that a cancelled scope gets a failure value back and keeps running instead of unwinding, which breaks structured concurrency.

The least invasive fix is a first branch in the `when` that rethrows `CancellationException`. The existing comment already says the order of branches matters, and this branch has to come before any broad one. Narrowing the outer catch clause instead would mean touching every call path that relies on it. I import `kotlinx.coroutines.CancellationException`. A test should cancel an in-flight request and check that the cancellation propagates, with no failure result and no message produced, while ordinary errors still map as before.